The cargo publish screen calls its libraries and the Fragment framework through short, unclear names such as h.b, r(), u(), C(), d(Bundle), com.a.a.f.b_2 and the com.chad...b.a_2 touch listeners. These do not match the public APIs of the utility, picker, adapter and fragment libraries the project builds against, so the screen is hard to read and maintain and does not line up with the rest of the app. The screen should use each library's documented public calls while keeping today's behaviour for the same inputs: blank-content checks, phone toggling, history taps, the message-type picker, the repeat popups and the saved settings.

The fragment works today, but every call into a library goes through an unclear name. Blank checks use h.b from the blankj utilities. The context comes from r(), resources from u() and the inflater from C(). The lifecycle hook is d(Bundle). The picker is a com.a.a.f.b_2 built through a_2, with a(...) overloads for the layout, spacing, dialog mode, colour and build. The adapters fill through a(list) and read back through f(). Clicks come from com.chad...b.a_2 and b.b_2 instances that are attached to each RecyclerView with addOnItemTouchListener. The other screens being moved at the same time (the oil station list, release info, message box) have the same problem, so I want this fragment to match them rather than stay as a special case.

Most of the mapping is one for one. I am reading it from how each call is used, and probably it is right. d(Bundle) is onActivityCreated, since it calls super and then initViews. r() is getActivity(), u() is getResources() and C() is getLayoutInflater(). h.b is StringUtils.isSpace, which is true for null or whitespace-only text. That matches the trim-then-check on publishContent and the skipping of phone slots in loadPhoneList. On the picker, the first a(...) on the builder takes a layout and a callback, so it is setLayoutRes with a CustomListener whose method is customLayout. The float is setLineSpacingMultiplier(2.2f), the boolean is isDialog(true), the colour is setTextColorCenter, and the final a() is build(). On the built view, a(list) is setPicker, b(int) is setSelectOptions, d() is show, f() is dismiss and k() is returnData.

The click handling is the real design choice. I could try to keep touch listeners on the RecyclerView, since that is what the code already does. But the BaseQuickAdapter API I am targeting has the adapter own its click listeners. So history and the two popup lists get setOnItemClickListener, and the phone grid gets setOnItemChildClickListener, because its old listener was the child-click kind. The interval and time lists only exist as anonymous adapters handed to setAdapter. Rather than add new fields, I cast getAdapter() to BaseQuickAdapter at the call site. That is local and matches what the code already holds.

There are edge cases to watch. A child-click listener only fires for views the adapter registers as clickable children. I need to check that PhoneAdapter does that; if it doesn't, phone toggling silently stops working. The history adapter starts with null data and its click handler returns early on a null getData(). I keep that guard even though getData() is probably never null now. For filling the adapters I use setNewInstance for the history results and setList for the phone list. setNewInstance probably keeps the caller's list as the backing data, while setList probably copies into it. phoneList is later read by index in the click handler, so I want to confirm the two stay in step. getActivity() is now called directly in the SharedPreferences helpers, as r() was before, so null-context timing is unchanged rather than fixed.

Some things must not move: the index-to-type mapping, where indexes 0 to 3 give types 1 to 4 and index 4 gives type 6; the messageType - 1 preselect; the per-user "publish_phone" and "car_pub_msg" file names and keys; and the defaults, interval 5 and msgType 2. The OptionsPickerView generic type has to match the field declaration, and imports have to match what the sibling files use.

A test should cover these. Whitespace-only publish content shows "请填写发布内容". Choosing "短驳" sets messageType to 6 and updates tvMsgType. A phone tap toggles every entry except index 0 when phone1 is present. Tapping a history row before the first load does nothing. Picking an interval or a time updates its TextView and is written to the per-user preferences.